The restart lambda behind the admin composables (announcement, book, character cards and the like) does not build, because its imports point at packages with unclear names instead of the real Kotlin and Compose types. It needs to compile so the admin screens can recompose.

This file holds the restart lambda shared by several composables; the variant picks which composable it calls and how the fields are passed. Its imports name Action through Action3, SuspendFunction2, Composer, ComposeNodeHelper, Function and Unit from the short packages D2, N and r2. Those packages probably have no definitions in the project, so nothing here resolves. Composer belongs in androidx.compose.runtime, Function and Unit in kotlin, and ComposeNodeHelper in runtime. The function types go to a functions package, where Action2 and Action3 become interfaces that extend Kotlin's Function2 and Function3.

I am moving the imports instead of rewriting every call site with Kotlin's own function types. That keeps the body untouched and the change small. I leave the Y2 and Z0 imports alone because the card composables live in those holders, apart from the announcement card, which lives in AnnouncementUiKt. Action, Action1 and SuspendFunction2 in the functions package still need a look, along with the variant composables the lambda calls: the announcement, book and character cards, settings panel, number badge, vector node and tag chip. A test should compile the file and then check that each variant recomposes the right composable with its arguments in the right order.